Across the app, list and grid views disable their scrolling cache colour by passing a bare 0 to setCacheColorHint. It works, but readers cannot tell that 0 means transparent. Some comments even have to explain it, in one case that it prevents black blocks while scrolling. Make the intent explicit everywhere without changing how anything looks.

Right now AgencyActivity calls listViewOfNews.setCacheColorHint(0) when it sets up the list. The background loading task calls paramsListViewOfNews[0].setCacheColorHint(0) before returning the view. The same literal 0 shows up in many fragments and activities, and in SubTitleGridView's GridView. 0 is the ARGB value for fully transparent, so the behaviour is right, but the meaning is hidden. Android's Color.TRANSPARENT constant has exactly that value, so replacing the literal with it changes no rendering. It only makes the call say what it does.

I will do this in every call site, not just this file, so the code stays consistent. Each file that lacks it needs an import of android.graphics.Color. AgencyActivity does, so I add it. Files that already import Color need nothing more. Since the value is identical, there is no new behaviour to test. A compile check, plus a quick scroll over a list on a non-default background to confirm no black flashes, is enough.